When a device linked to one app's domain is then linked to another app on a different domain, the core for the new domain replaces the old one while the first user is still signed in. That user is never logged out on the first server, so the old session lingers there. Switching domains should first log the current user out on their own server.

Today initCore in AppHelper makes a new SdkClient whenever the held core is missing or its domain differs from the configured one. So when erin links on the beta domain while bob is still signed in on acme, the acme core is simply dropped and its session goes with it, with no logout sent to acme's server. I want initCore to also keep a core whose user is still signed in, even for another domain, so the link flow can log that user out through the right core before a new one takes its place. The alternative of dropping the domain check altogether would wrongly keep stale cores that nobody is signed in to.

AppInitializer.init currently keeps any existing core, which would let a signed-in core survive a fresh init; it should always start a new, domain-less core, probably so each test begins clean. The test should grab the acme core after bob links, then after erin's link assert exactly one logout so far and that the acme core is no longer logged in.